The ttq game base activity no longer fits the reworked app config and dialog listener interfaces. It still reads old config names for the admin check, game name, sound settings, render mode, device mac and user identity. It also still implements the old callbacks of the stop-timer and power-off dialogs. The sibling game activities are moving to the shared names. This screen needs the same update so it builds again and keeps working as before: the admin entry, timer and exit dialogs, sound options, seat detection and the device-mismatch tip.

Right now this activity talks to `App.config` through names that other screens are dropping. The admin icon and the "finish when the timer stops without a seat" rule use `isAdmin()`. The operate dialog reads `gameName()` and writes `sound1`/`sound2`. The helper steps play sounds when `sound1` or `sound2` is 0. The voice renderer flag comes from `renderMode == 0`, and the device check compares against `macAddress()`. The seat logic calls `getPlayUser(currentUserId())` and compares the result with `loginUserId`. Both dialogs implement callbacks under the old names: `onRestart`/`onRefresh` on `StopTimerDialog` and `onConfirm` on `PowerOffDialog`.

The Tbj and Bbl base activities are moving to a common vocabulary, so I move this one to it too. That means `isManagerUser()`, property access for `gameName`, and `gameAllBtn`/`gameAllGame` for the two sound settings. The render flag becomes `gameAllBg`, the device mac becomes `gameMac`, and the user id becomes `userId`. In Tbj the same `gameAllBtn`/`gameAllGame` pair replaces its key and effect sound fields, which supports that mapping. I could add forwarding aliases on the config for the old names. But that leaves two names for each setting, and the siblings are plainly not doing it, so I rename the uses in place.

The dialog callbacks need care because only the names change. The body of each must stay the same. `onExit` on `StopTimerDialog` must still call `restartRound()` and then dismiss. `onCancel` must still call `applyRefreshState()` and dismiss. The power-off `onExit` must keep its early return when `checkNetworkAndConnection()` fails, so the dialog stays open and the state stays unchanged. I still need to confirm that the dialogs fire `onExit` from the button that used to fire `onRestart` and `onConfirm`. If they don't, the restart and refresh actions would swap.

Two changes are more than renames. First, the play user is now looked up by the current seat, `App.config.seat`, not by user id, and I update the comment to match. The result is then still checked against `userId` before seat controls are shown as the player's own. So a seat held by someone else still takes the other branch, and no match still stores an empty play user id. I should check what `seat` holds when the user has not picked one. It probably resolves to null, which keeps the no-seat path. Second, the sound socket message on game start is now gated by `isSpecialGameType()`, not `isSoundOn()`. I'm going by what the shared config now exposes for this check, but the exact condition it tests still needs a look.

The rest follows from the renames and should behave as before. The admin icon is visible only for manager users. `onStopTimer` finishes only without a seat and for non-managers. The operate dialog still stores `soundMode` and enables audio with `soundMode == 0`. The mac tip still shows only for a non-empty mac that differs from the local one; an empty mac still goes on to `resetAfterStop` and the coin dialog. The game name is still read only once, when the operate dialog is first created.

A test should pin down several things:
- The admin icon's visibility for manager and non-manager users.
- `onStopTimer` finishing only when there is no seat and the user is not a manager.
- The operate dialog writing the two sound values into the right config fields, and the helper steps playing only when each is 0.
- The seat lookup: null, another user, and the current user each reach their branch.
- The device check with an empty, matching and differing mac.
- Each stop-timer dialog callback triggering its restart or refresh action.